Every sign-in in the robolectric tests comes wrapped in the same boilerplate. Each test starts a new device, writes "euserId" into preferences by hand and sometimes loads the seller's profile too. Signing out is done by poking a raw preference value. Tests should just sign in or sign out and rely on that to leave a clean, consistent state.

Today threeSellers in PlayToEarnTest calls StartTestSupport.newDevice() before TabTestSupport.signIn(). Later, to act as a signed-out user, the test writes "euserId" as "10" straight into PrefsManager's preferences. That relies on the app treating "10" as the tourist id, a detail the test shouldn't need to know. Other tests repeat the same pattern. They call newDevice and put euserId after signIn, and some also run CommonTask.loadSellerBasicInfo and poll UserUtils.getUser(). The cause is that the sign-in helpers don't own the whole session setup.

I'm moving that responsibility into the support helpers. Sign-in will probably start from a fresh device, store the seller id and wait for the profile. StartTestSupport.signOut will express leaving the session. So I'm deleting the newDevice call and replacing the raw preference write with signOut. One edge case is the tourist check that follows. Clicking the second game must still open WXEntryActivity, which pins down that signOut really leaves the app in the state where login is required.